The chat message click listener sends taps to adapter handlers whose names are unclear strings, so nobody can tell from the code which handler covers which tap. Each handler should say what it handles: your own picture, the other side's picture, or a document link. The tap behaviour must not change.

Today ChatDataAdapterClickListener switches on handlerId. Id 0 and id 1 each call a static ChatDataAdapter method, and every other id falls to a third. The adapter's comment explains them. The first calls chatInterFace.onImageClick(model) when the interface is set. The second just forwards to the first. The third calls onDocClick(model.getMsgImg()). Their names tell a reader none of this. I give them descriptive names: onMyImageClick, onOtherImageClick and onDocLinkClick.

I keep them as static methods with the same three parameters rather than folding the bodies into the listener. That way the listener stays a thin dispatcher, and the paired group adapter can follow the same pattern. ChatDataGroupAdapter and its listener get the same names, and so do the two stored-document handlers used by both file click listeners. Every call site has to change together, or the build breaks.

A test should pin down that ids 0 and 1 both reach onImageClick with the model. Any other id, negative ones included, should reach onDocClick with getMsgImg(). When chatInterFace is null, nothing should happen.